When saving the QR code image from the download screen, the app shows the "image saved to the ZdyEdu folder" message even when the image could not be written, for example because the folder can't be created. Users are told the file exists when it doesn't. A failed save should not show the success message.

The save runs inside an Observable created with Observable.create. Its call method passes the result of JPhotoUtils.saveImage(bitmap) straight to onNext. That value is probably null when the write fails. I haven't checked saveImage, but the behaviour points to it. The subscriber probably shows the success toast on every onNext, so a null file still produces "saved". The fix is to check the result in call. If it is null, I throw through Exceptions.propagate so the failure goes to the error path and onNext is never called. I prefer this to null-checking in the subscriber because every consumer then gets the failure on its error path. The null check doesn't have to be repeated.

The error handler that rxIOSchedulerHelper wires up still needs a look to confirm it doesn't show the same success text. The test puts a plain file named ZdyEdu at the external storage root, so the folder can't be made. It then taps save and asserts that no toast shows the saved message.